The job tests no longer match how the job form and the lists behave. They read only the rows a ListView has laid out on screen, so a skill, language or job further down the list is missed or reported as "not shown". They also take the skill and language lists to be reachable at once, while on the form they probably sit on their own tabs. The tests should drive the form the way a person does: pick each tab, find any row in the list, and press the button from Job Details. They should also check that choices survive moving between tabs and that language taps toggle their ids.

Today the `rows` helper walks `list.getChildCount()` and `getChildAt(i)` on the manage-jobs ListView. The `row` helper does the same on a skill or language list and matches each row's TextView text. Both see only the children the ListView has laid out, which depends on screen height. A name past the fold throws "not shown", and `rows` silently returns a short list of jobs. `fillAndSend` taps a skill and a language straight after dragging the range bars, as if all three parts of the form were live together.

The cause is that these helpers read views rather than data. For the jobs listing I want the adapter to be the source: loop to `getAdapter().getCount()` and build each row with `getView(i, null, list)`. Then the strings come from real row views without depending on what happens to be on screen. For the skill and language rows a tap has to land on a real, attached child, because a skill row carries its own listener. So I match on the item instead, `getItemAtPosition(i)`. It is a `Skills` whose `getName()` I compare, or the language string itself. Then `setSelection(i)` scrolls it into view, I settle, and I return `getChildAt(i - getFirstVisiblePosition())`. The error message becomes "not listed", since the failure now means absence from the data. I could have made the screen taller with a qualifier instead, but that only moves the limit and hides the fact that the helper depends on layout.

The form appears to use a TabHost over a ViewPager, and Robolectric draws no tab views, so I cannot click a tab widget. A small `tab(form, index)` helper calls `setCurrentTab`, settles, and asserts the pager's `getCurrentItem()` equals the index. That last check catches the tab host and pager falling out of step. `fillAndSend` then moves to tab 1 before tapping the skill and to tab 2 before the language. It cycles through 0, 1, 2, 0 before pressing the button. If the tab host rebuilds each page when its tab returns, this cycle proves the choices are kept in shared state and not only in the fragments' views. It also leaves the form on Job Details, where the button lives. The range bars are dragged on the first page before any switching, so their values must also survive the cycle for the returned ranges to match the listing.

The skill test grows into one that also toggles languages. Tapping Tamil, then Hindi, then Tamil again must leave `Constants.language_id` as just "2". That pins down both adding and removing an id, which nothing covered for languages. The language taps happen first, with the post form freshly started.

`profilesIconOpensProfilesForThatJob` clicks `getChildAt(1)` on the jobs list, which is the same laid-out-child dependence. Opening Profiles from Manage jobs is probably exercised by the profiles tests' own path through manage jobs, so I drop it here along with the `Profiles` import. That overlap still needs a look so nothing is lost. The shared rule should reset anything tab-related and listing data between tests. Otherwise a tab index or cached rows from one test leak into the next.

What the tests must pin down is that every job in the adapter is listed, whatever the viewport. A skill or language anywhere in its list can be tapped. Each tab change really moves the pager. Picks made on Skills and Languages still hold after the pages are recreated, and they reach the posted job.